The onboarding native-ad preload helpers hand the shared `NativeAdPreload` instance to `preloadFO` as a plain first argument. Other call sites, such as the LFO native preloads, already call `preloadFO` directly on that instance. Because of this the codebase uses two styles for the same operation, and the onboarding helpers no longer match how `preloadFO` is meant to be called. All onboarding preload entry points should use the same receiver-style call as the rest of the project. Behaviour must not change: each entry point preloads the same config, and the floor-1 skip rule stays as it is.

Every preload function in this object does the same thing. It builds a native config, either from `NativeOBConfig` keyed by a `PreloadManager` constant or from the onboarding entry at a given index, and passes that config to `preloadFO`. The first two arguments are always `NativeAdPreload.getInstance()` and the activity. `NativeLFOUtils` already writes `NativeAdPreload.getInstance().preloadFO(activity, config)`, and `NativeQuestionUtils` is moving to that same form. That points to `preloadFO` being meant as an operation on the preload instance rather than a free helper. The onboarding code is out of step with that, and probably depends on a calling convention that is going away.

I'll rewrite each call to use the instance as the receiver and keep only the activity and the config as arguments. This affects `preloadNativeContentByIndex`, `preloadNativeOB1SingleId`, `preloadNativeFullScr2Floor`, `preloadNativeFullScr2Floor1`, `preloadNativeFullScr2Floor2` and `preloadNativeFullScrAllPrice`. I could add a small local wrapper that keeps the old shape. I won't, because it would keep two spellings of one operation, and the LFO and question helpers already show the direct form is the one to use. The config expressions stay exactly as they are, so the `nativeAdIds.isEmpty()` branch in the index-based preload and the key each floor uses do not change.

`preloadNativeFullScr2Floor1` needs care. Its call sits under an `if` without braces that skips the preload when `isPreloadNativeReady` reports the 2FLOOR key is ready. The rewritten call has to stay a single statement, so the condition still governs the whole preload. If a stray statement ended up between the `if` and the call, floor 1 would preload unconditionally and fill a buffer the comment says should be skipped. Any other place in the project that still calls `preloadFO` with the instance as its first argument needs a look as well, because every call site has to agree on one form.

A test should pin down three things. First, each entry point calls `preloadFO` on the shared instance with the expected config: 2FLOOR, 2FLOOR_1, 2FLOOR_2 and ALL_PRICE each map to their own key, OB1 is resolved from its key, and the index-based content preload takes the right branch for empty and non-empty id lists. Second, the floor-1 preload does nothing when the 2FLOOR buffer is ready. Third, the floor-1 preload does run when that buffer is not ready.